The goods-detail screens, the video goods-detail colour/size picker, the regular colour/size picker, the SKU selection dialog and the detail activity, keep the chosen purchase quantity in the shared detail-state record's "promotion URL" slot. Anyone reading or changing quantity logic has to know this convention, and the quantity could collide with a real promotion link stored on the same record. The quantity should live under a name that says what it is, across all these screens, without changing behaviour. The starting count, the plus/minus limits, the reset to "0" when nothing is in stock and the "selected N pieces" text must all stay as they are.

In the video goods-detail picker, every place that deals with the purchase quantity goes through gooddetailRecord.setPromotionUrl and getPromotionUrl. The initial bind seeds it from mGoodsDetailDao.getStartCount. The plus and minus handlers write the clamped realCount back into it. The colour and size deselect paths reset it to "0" when mAllCount is 0 and to startCount otherwise. The update routines parse it with Integer.parseInt to decide whether mBtnAdd is enabled. The fallback hint builds "已选" + quantity + "件" from it. The value is always a string, so every reader either shows it directly or parses it.

The problem is only the name. The record reuses several slots for unrelated data. The class comment in GoodsDetailColorOrSizeViews already spells out that ActivityTitle is the colour, ActivityUrl the size, and PromotionUrl the quantity. Of these, PromotionUrl is the most misleading, because a reader would expect a link there. If anything on the detail page ever stores a real promotion URL on this record, it would overwrite the count, or the count would overwrite the link. I want a dedicated buy-count accessor on the state record, setBuyCount and getBuyCount, and I want every quantity use to move to it.

I am keeping the value a string instead of switching to an int field. An int would be cleaner, but it would mean changing every txtCount.setText, every String.format with detail_selected_pices, and every parse site in four or more classes at once. A string keeps the rename mechanical and keeps behaviour the same, so the parse sites stay as they are. I am also leaving the other reused slots (ActivityTitle, ActivityUrl, MaxBuyCount, MinBuyCount, DefaultType) alone for now. Renaming all of them together widens the change and raises the chance of missing a reader.

The rename only works if it is complete. A single remaining getPromotionUrl on the quantity path would read a value that no longer gets written. If the new field starts out null, Integer.parseInt in the plus-button checks would then throw. So I will go through GoodsDetailColorOrSizeViews, SkuSelectDialog, GoodsDetailActivity and this class, and I still need to look at any other screen that reads the quantity, such as cart or group-buy submission, which per the activity's comment send it as buy_num or saleCount. I also need to check whether something else genuinely uses PromotionUrl for a promotion link. If so, that use stays on the old accessor and is now freed from the collision. The comments that describe the slot mapping need updating too.

The edge cases carry over unchanged. On the deselect path with no stock at all the count is "0", and the plus check compares parseInt of the count with mCurrentCount - 1. With stock 4, count 3 still enables the button and count 4 does not. In the increment and decrement handlers, the count is forced up to startCount whenever mCurrentCount < startCount. Type 3 products (no attributes) still show the selected-pieces text built from the same value.

A test should pin down that after binding, the record's buy count equals the start count. It should cover plus and minus updating it within stock, deselecting a colour or size resetting it to startCount, or to "0" when total stock is 0, and the add button's enabled state following the count <= stock - 1 rule. It should also assert that the promotion URL field is no longer written by any of these quantity paths.